The tribe module's screens, such as the department list, tribe detail, my tribes, join application and member pages, have no registered router paths. Other modules cannot open them through the shared ARouter-based routing and would need direct class references to reach them. Each tribe activity and the shared to-do list fragment should be reachable by a stable route path.

TribeDepartmentAct is a BaseActivity with a department list, refresh handling and item click listeners, and it has no route registration. Reaching it means referencing the class directly. TribeJumpUtils is already imported here, so navigation helpers exist in the shared resources layer. For other modules to navigate without depending on the tribe module, each screen needs an ARouter @Route annotation. Its path should come from a central TribeRoutePaths holder in com.pu.resources.route.tirbe, so callers and targets share one constant.

I'll annotate TribeDepartmentAct with TribeRoutePaths.TRIBE_DEPARTMENT_ACT. I'll do the same for the other tribe activities and for TodoTribeFrag, which needs a fragment path. I'm keeping the paths as constants rather than string literals so typos can't split caller from target. Each path must be unique and must follow ARouter's group format of a leading slash and a group segment, and the tribe module probably needs the ARouter annotation processor configured. The jump helpers probably should switch to these paths too; that still needs a look. A test should resolve each path through ARouter and check that it lands on the expected class.